The "all tools" grid screen is out of step with the shared modules it relies on. Its divider decoration, tool-list loading call and callback, error display, remote icon loading, web-page opening and back handling all go through helpers that the common and base modules no longer offer in that form, so the screen no longer fits with them. It should keep working exactly as a user expects: three tools per row with dividers, a loading state, an error message with tap-to-retry, each tool opening its link titled with its name, and Back simply closing the screen.

Right now the activity lays the list out on a three-column GridLayoutManager and decorates it with DividerDecoration.create using the upsdk_white colour and an h64 dimension. It loads data through ToolRepository.getInstance().getToolList with a PendingRequest.Callback whose failure hook is onError, and there it calls emptyView.showError with a retry listener that calls loadTools again. Binding sets the icon with setImageUrl, and a tap on a cell reads the DBTool from the view's tag and calls UrlRouter.open with the link, the tool name, a "发现工具" source label and false. Back calls closePage. Each of these is an older helper API, and the screen has to move onto the current ones.

The replacements map fairly directly. The divider becomes ListDividerDecoration.createHorizontal with the same colour, zero offsets and the same h64 size, so spacing should look the same. Loading goes through ToolCache.getInstance().loadTools, passing null as the first argument. I'm not certain what that parameter selects, probably a filter or key, so I need to check that null really means "all tools". The callback becomes ResultCallback<List<DBTool>>. Its onSuccess keeps the same signature, with status code, data and the fromCache flag, so the existing success body can stay. Failure is renamed onFail and shows through showErrorStatus with the same retry listener. Icons load through RemoteImageView.showUrl with the same -1 argument. Links open through WebNavigator.open, which takes no source label, so "发现工具" drops out. That label is probably only tracking, but I should confirm nothing downstream depends on it.

The screen calls emptyView.showLoading() before every load, and EmptyView needs to supply that method. I'm adding it there as a status view with the "加载中..." text and no button, built on showStatusWithButton. That keeps the activity's call as it is and avoids copying the loading text into each screen.

For Back, I'm replacing closePage with a plain finish(), and the comment changes to say Back only finishes the page and skips the default handling. I'm not calling super.onBackPressed because the override has always skipped the default path on purpose. I should check whether closePage did anything beyond finishing, such as a transition or a result, that this screen relied on.

Some edge cases carry over. If a cell's tag is null, for example while a skeleton is showing, a tap still does nothing because the null check stays. If the cache delivers a cached result and then a network result, onSuccess may run twice, and the existing body must cope with that. A test should check four things: the loading state appears when the screen starts, a failure shows the message and tapping retry starts a new load, tapping a bound cell opens that tool's link with its name as the title, and Back finishes the activity.